The bonuses history bottom sheet's view IDs are out of step with the project's naming convention. They currently read `containerBonusesExpiredDate` and `recyclerViewBonusesHistory`. The fragment should use consistently named views so the layout and its binding stay readable and match the other screens.

The fragment reaches its views through generated binding properties. The expired-bonuses block is `containerBonusesExpiredDate`. It is shown when there is an expiry date to report and hidden in both else branches. The history list is `recyclerViewBonusesHistory`, which gets item spacing and the adapter. Those names lead with the widget type. I'm moving them to a role-first style: `expiredDateContainer` and `bonusesHistoryList`. The show and hide logic stays exactly as it is; only the references change.

These are binding accessors, so the layout XML IDs have to be renamed in the same step. Otherwise the fragment won't compile. I should probably search for other users of the old IDs, such as tests, other layouts or styles, and update them too. The comment about assigning `bonusesHistoryAdapter` before the list block still applies and stays. A UI test should probably check that the expiry container is visible only when a date exists, and that the list still renders with its spacing.